The binding class for PositionLogicView resolves its resource ids through com.alibaba.verificationsdk.R instead of the app's own com.fenveto.R, which the other binding classes use. It also wires views and clicks through helpers with unclear names (i.b.c and i.b.b). The ids should come from the app's R. The lookups, casts and click listeners should go through the standard ButterKnife runtime that the other bindings are moving to, so this view binds against its own layout and behaves like the rest. The same fields and the same click methods must stay wired.

Today the PositionLogicView_ViewBinding constructor takes every id from com.alibaba.verificationsdk.R. That is a different package's resource class from the com.fenveto.R the neighbouring bindings import. If the ids there do not match the app's layout, lookups of tv_auto_reduce_status, rl_expand and the rest can miss or pick the wrong view. So the first thing is to point the import at com.fenveto.R. The constant names themselves stay the same.

The helpers are the second problem. The constructor calls i.b.c.d for typed required lookups, i.b.c.c for plain required lookups and i.b.c.a to cast an already found view. Click listeners subclass i.b.b and override a(View). These names are unclear and tell a reader nothing. The other bindings are being moved to butterknife.internal.Utils and DebouncingOnClickListener. Judging by the call shapes, c.d maps to findRequiredViewAsType, c.c to findRequiredView, c.a to castView, and b.a to doClick. The argument order is identical: source or view, id, description string, and class. So each call converts one for one, and the description strings such as "field 'rl_expand' and method 'clickExpand'" stay word for word.

I could add imports for Utils and DebouncingOnClickListener as the sibling files do. In this file I will write the fully qualified names inline instead. That way the R line is the only import I touch, and nothing can clash or be left unused. It reads more verbosely but behaves the same. I also won't restructure the constructor. The pattern for views that are both a field and a click target stays as it is. For rl_expand and tv_profit_analysis, a single findRequiredView goes into a local, castView produces the typed field from that same local, and the local is stored in rlExpandView or profitAnalysisView. Because of that one lookup, the field, the stored reference and the listener all refer to the same view. rl_sort_hold, rl_sort_income and tv_detail_position remain click-only: sortHoldView, sortIncomeView and detailPositionView get findRequiredView results, and no target field is set for them.

Some edge cases. castView throws when the found view is not of the requested type, so a layout where rl_expand or rl_profit_analysis is not a RelativeLayout will still fail loudly, now with ButterKnife's message. DebouncingOnClickListener probably drops clicks that arrive too quickly after an earlier one. That matters for clickSortHold and clickSortIncome if anything relied on rapid repeated taps. Whether i.b.b already behaved that way is unclear, so I will check.

Beyond this file, the unbind method and any other reference to these helpers or the old R probably need the same conversion. That part of the class still needs a look, and so do the remaining bindings still importing i.b.b, i.b.c or the wrong R. Once nothing references i.b.* any more, whether those classes can go is a separate question. The butterknife runtime dependency must be on the classpath, and the other converted bindings suggest it already is.

A test should inflate a layout containing every id and build the binding. It should then assert that each target field is non-null and of the declared type, and that tv_profit_analysis and rl_expand are the same instances stored in profitAnalysisView and rlExpandView. Clicking each of the five wired views should invoke exactly the matching target method once. A layout missing a required id should throw, with a message that includes the description string, for example "method 'clickSortHold'".